The favourites test in the playlists test class walks two screens, favourite artists and favourite playlist, using the same sequence copied twice with different variable names. Each copy opens the screen from its tile on the main page, checks the title, checks the first row's name, clicks that row and builds the resulting list screen. The duplication makes the test long and easy to let drift: a fix to one copy can be missed in the other. I want one shared path for this sequence while the test keeps checking exactly what it checks today.

Right now the favourites test builds an ItemPlayListActivity from `openedFrom(main, R.id.rl_genre_favorite)` and asserts its `tv_title` is "Favorite Artists". It takes row 0 of `rcv_item_video` and asserts that row's `tv_video_name` is "Ed Sheeran". It clicks the row's `item_holder` and builds a ListVideoActivity from the screen's next started activity. It then repeats all of this for `R.id.favorite_play_list`, "Favorite Playlist" and "Brazilia". Only four values differ between the two copies: the tile id, the expected title, the expected first-row name, and which activity's shadow supplies the next intent. That last one is always the screen just built.

I'll pull the sequence into a private static helper next to the existing `openedFrom` and `createThroughDialog` helpers. It takes the MainActivity, the tile id, the expected title and the expected first name, and returns the set-up ListVideoActivity. I return the list activity, not the intermediate screen, because the callers only use what comes after the click. The artist case asserts the list title is "Ed Sheeran". The chart case waits via `idleUntil` for the adapter to report 3 items. Those follow-up checks differ per case, so they stay in the test body.

A broader helper that also took a follow-up check is tempting. But the two follow-ups are different kinds of check: one is an immediate title assert and the other polls the adapter. Folding them in would hide the meaningful differences behind a lambda. The helper can be static because `openedFrom`, `row` and `text` appear to be callable statically from there. I'll confirm that when I compile, since `openFirstFavourite` needs them without an instance.

Nothing outside this test class needs to change. The prefs setup and `playlistsPage()` call stay as they are. The point is that the test's behaviour is unchanged. The same assertions must run in the same order, including the first-row checks now inside the helper. A failure should still point at the right expectation, because the title and name strings are passed through as the expected values. Running the test class and seeing it pass as before is the check that matters.